Price formatting sits behind the `PriceUtils` object, and it offers several near-duplicate entry points. For example, hotel and subprice cells go through `formatPrice` and `formatAdtPrice`, while the flight result code uses `formatStringWithSymbol`. Callers should use one consistent set of package-level price formatters, so prices render the same everywhere and there is one place to maintain.

In the flight data manager, the member-price and zj-price hints are built with `String.format` over string resources. The price part of each comes from `PriceUtils.formatStringWithSymbol(price, isImgLeft)`. The `isNullOrEmpty` checks ahead of each branch decide whether a hint appears at all. Those branches and arguments stay as they are. Only the way the formatter is reached changes, to a directly imported top-level `formatStringWithSymbol`. The separate `PriceUtil` import stays, and how it relates to these formatters is unclear.

The wider need is that `PriceUtils` callers are spread across hotel cells, subprice pages, detail items and nearby-flight tabs. Each one has to move in the same step. I also plan to collapse `formatPrice` and `formatAdtPrice` into `formatStringWithSymbol`. That merge is only correct if they produce identical text, and I still need to confirm that. The named argument `withSpace` becomes `include` in `formatNumberWithSymbol`, so every named call site has to be updated. Tests should pin down the exact output of the member and zj hints with and without `isImgLeft`. They should also pin down hotel and subprice price text before and after the merge, including empty price strings.